Keyword searches in ChoosePoiService all write into the single request object left behind by the last nearby search. When several keyword searches are in flight at once, an earlier search can end up carrying a later keyword, so results may not match what the user typed. Each keyword search should keep its own keyword, while still using the same centre and radius as the last nearby search.

Right now searchNearby builds nearbyRequest with the given lat/lng and a radius of 1000. searchByQuery then calls setQuery(keyword) on that same object and hands it to SiteManager.searchSites. Because every query writes into one shared object, a request that is still pending when the next keyword arrives probably gets its keyword overwritten. That depends on whether searchSites reads the request asynchronously, which I still need to check. The shared object also holds on to the last query permanently, and the current comment admits as much.

The smallest fix is to build a fresh RestApiRequest for each query rather than copy or lock the shared one. I don't know of a clone method on RestApiRequest, and serialising calls would slow typing-driven searches. To do this I store the lat and lng from searchNearby in fields, and in searchByQuery I create a new request with radius 1000 and the keyword. I keep nearbyRequest and its null check as the "nearby search has happened" guard, so calling searchByQuery before searchNearby still logs and returns early. The radius now appears in two places, so the two have to stay in step. The comments need updating too. A test should fire two queries back to back and check that each request passed to searchSites carries its own keyword, the latest centre and radius 1000, and that nearbyRequest itself never picks up a query.